Using the Uranium Super Bow in Auto Shot mode on a remote client goes wrong. A client has no server, yet each use that steps the auto-shot speed tries to broadcast the new speed through the server's player list. On the client, the speed should still cycle and the use should still succeed, but nothing should be broadcast. The chat message belongs to the server side only.

When `stateMode` is 4, `func_77659_a` sets `isChangeAutoSpeed` and steps `setAutoTickMode` through 0, 10, 20, 30, 50, 100 and so on. Each step calls `sv.func_184103_al().func_148539_a(...)` with the new speed. `sv` is probably the server instance from `FMLCommonHandler`, which is null on a remote client, so the broadcast fails there. I'll guard each broadcast with `!worldIn.field_72995_K` and leave the speed update itself unconditional. A plain null check on `sv` would also avoid the failure. But on an integrated client `sv` is probably not null, so the client pass would announce the change alongside the server pass. The world's remote flag is the real client/server split, so I'll gate on that.

The test builds an `EntityPlayerMP` in a `new World(true)` and sets `stateMode` to 4 on a fresh bow. It clears the FML server instance and restores it in a `finally`, so no other test inherits a null server. It should pin down that the use returns `EnumActionResult.SUCCESS` without throwing. It should also check that `setAutoTickMode` moves from 0 to 10, so the client still tracks the speed. The existing server-side tests should keep seeing the broadcasts.